In the image-loading helpers that take a picture URL, a default resource and an ImageView, the non-empty branch puts the resolved channel URL into a temporary local that is used only once. Tidy these two overloads, with and without a transformation, so the code reads more directly. Behaviour must not change.

Both overloads check picUrl with TextUtils.isEmpty. If it is empty they set defaultPhotoRedId on the imageView. Otherwise they resolve the URL through FileUtil.getRealChannelUrl, store it in finalUrl, and pass it to loadBitmap, with the second overload also passing its transformation. The finalUrl local is read once and adds nothing. I inline the call into the loadBitmap argument in both methods so the pair stays consistent. I'm not adding a shared helper or merging the overloads; that would be a bigger change than this cleanup warrants.

Semantics stay the same. getRealChannelUrl is still called exactly once, before loadBitmap runs, and the empty-URL branch is untouched. No callers or other files need changes. Existing behaviour already covers this, but a test could check two things: an empty URL shows the default resource, and a non-empty URL reaches loadBitmap in its resolved form, in both overloads.